EditProfileFragment's onActivityResult declares a mutable `file` string at the top of the method, and only the image-search branch uses it. This is a needless local in a cleanup pass. Remove that leftover temporary so the code reads directly. Keep the behaviour the same.

Right now onActivityResult starts by declaring `var file = ""` for every request code. Only the ImageSearchActivity.REQUEST_CODE branch assigns it. That branch runs on RESULT_OK, where it reads the thumbnailUrl of the "imageSearchImage" parcelable, falls back to an empty string via orEmpty(), and then passes `file` to loadImage. Nothing else reads the variable. Its method-wide scope suggests other branches might share it, but they don't. I'll pass the expression straight into loadImage and drop the declaration. That matches the same inline-the-temporary cleanup going into the view models in this pass.

The edge case is the one the comment already names. A missing extra or a null thumbnail still yields "", so loadImage gets the same argument as before and the photo stays unchanged. The UCrop.REQUEST_CROP branch never used `file`, so I expect it is unaffected, though I'll confirm nothing there referred to it. A test should check that a RESULT_OK image-search result loads the thumbnail URL and that a missing extra leaves the photo as it was.